The web view client's error-dialog and event-logging code uses local variable names that say nothing about their contents. Examples are res_ids_t and res_ids_tt for the error title and message resource IDs, and alpValues for the event parameters map. This makes the code hard to read and maintain. The names should describe what each variable holds. Behaviour must stay exactly the same.

When a page fails to load, the error handler hides the loading view and returns early for app-api://, external-url:// and mailto: URLs. Otherwise it looks up string resource IDs by name ("Transmission_error", "Transmission_error_text", "Retry", "Title") and builds a non-cancelable AlertDialog from them. The two IDs for the dialog title and message are called res_ids_t and res_ids_tt, which gives no hint of their meaning, while their neighbours res_ids_retry and res_ids_title already read clearly. I'll rename those two to res_ids_error and res_ids_error_text so all four follow one pattern that matches the resource names. In the "eventLog" branch, alpValues is an unclear name for the one-entry map built from params[2] and params[3] and passed to AppConst.LogEvent with params[1] as the event name. eventValues says what it is.

This is a rename of locals only, in the same spirit as the parameter renames in AppConst.AddNotification and DeleteNotification (type, message, delay). Resource lookups, the params.length >= 4 guard, dialog buttons and the LogEvent call stay the same. Because the names are method-local, nothing outside the method needs updating. No new test is really needed beyond confirming the code compiles. An existing check that the error dialog still shows the right title and message, and that eventLog still logs the key/value pair, would cover it.